The issue tabs in the notice screen's horizontal strip have two problems. On opening, the newest issue is not highlighted as selected. The tab titles can also be cut off vertically, so a full line of text does not fit in the strip. Users should see the current issue clearly selected, with readable titles.

In the adapter's getView, each tab is a TextView with fixed raw-pixel padding of 24 and 16. It sets no layout params, so its height comes from that padding plus the text, not from the strip's own height. In a short strip, the 16px top and bottom padding leaves less than a line of room, and the title gets clipped. Selection colouring depends on selectIndex. setSelectIndex only stores the index and never calls notifyDataSetChanged, so views that already exist keep their old colours. That is probably why the first tab does not look selected when the screen opens. My plan is to notify on every set, drop the vertical padding, use density-scaled horizontal padding of 12dp, and give each tab WRAP_CONTENT width with MATCH_PARENT height so it fills the strip. Since the parent is a LinearLayout row, LinearLayout.LayoutParams fits.

In NoticeTest I check that the first tab reads "第44期" and that its text colour differs from the second tab's, which shows it is selected. I also check that its content height, which is height minus top and bottom padding, is at least getLineHeight.